The dashboard's input-bundle switching logic compares key codes against bare magic numbers like -10001. This makes the code hard to read and easy to get out of sync with the code that produces those events. The literals should be replaced with named, shared key-code identifiers so that meaning is clear and kept in one place.

In DashboardSwitchAnimator, findViewForTag does a depth-first search for a SoftKeyView whose PRESS action carries key code -10001 and whose data equals the tag. The Dashboard keyboard builds those keys with the same -10001 literal, and its consumeEvent switches on -10001, -10000, -10007 and 4. Nothing ties the animator's literal to the one the Dashboard emits, so a change on one side would quietly break the tag lookup. I am replacing the literals with constants from CustomKeyCodes: SWITCH_INPUT_BUNDLE for -10001, SWITCH_LANGUAGE for -10000, PREVIOUS_INPUT_BUNDLE for -10007, and KeyEvent.KEYCODE_BACK for 4. I am not inventing a local constant in each class, because a single shared definition is exactly what keeps the producer and the matcher in agreement.

The animator needs CustomKeyCodes in scope, which probably means an import unless it already lives in the same package. The Javadoc also needs updating so it names the constant instead of the number. Behaviour should not change, provided SWITCH_INPUT_BUNDLE really equals -10001, which I still need to check. The null checks on primaryAction, keyData and data stay as they are. A test should build a SoftKeyView whose press action uses SWITCH_INPUT_BUNDLE and a matching tag, and assert that findViewForTag returns that view. It should also assert that a view with a different code or different data is skipped.